The color tiles flip about their top-left corner instead of their centre. This looks wrong, and it happens because the pivot is fixed at construction, before layout, when the tile's width is still 0. The flip should turn each tile about its own centre, at whatever size it has when the flip runs.

Today ColorTile builds flipAnim and flipBackAnim in its setup and passes getWidth() / 2 as both pivot coordinates. That runs before layout, so the width is 0, and the existing comment admits the pivot stays at 0,0 for the tile's lifetime. Flip3DAnimation uses pivotX and pivotY as absolute pixels in applyTransformation, so every flip turns about the corner. I could rebuild the animations after onSizeChanged. It is simpler to have Flip3DAnimation take the pivot as a fraction of the view's width and height and resolve it in initialize(), which Animation calls with the real size before the first frame. That mirrors Animation's RELATIVE_TO_SELF idea.

So the constructor keeps pivotX and pivotY as fractions, initialize() stores the resolved pixel values in new centerX and centerY fields, and applyTransformation reads those. Both ColorTile calls then pass 0.5f, 0.5f. Using the height for Y also handles a tile that is not square. Any other caller of Flip3DAnimation that passes pixel pivots still needs a look, because the units change. A test should start a flip on a laid-out tile and check that the transformation matrix at the halfway point keeps the tile's centre in place. It should also check that a resize between flips moves the pivot with the new size.